Callers of getMViewBinding() and the fragment binding property have to downcast the result to the concrete binding class, such as ActivityMainBinding, before they can reach a view. These casts are noisy and fragile. The tab listener and the activities and fragments should use the binding directly, with its specific type.

Right now MainTabListener casts activity.getMViewBinding() to ActivityMainBinding just to reach vpMain and switch pages. MainActivity, ScanActivity and MineFragment do the same with their own binding classes. The cause is probably that the accessor the base classes expose hands back a general binding type instead of the subclass's concrete one. I understand the binding accessors now return the concrete binding type, and that still needs a check against the base classes. If so, each cast is redundant and I can drop it along with the unused ActivityMainBinding import.

Keeping the casts would still compile, but it hides the type link and could fail at runtime if a layout changed. I'll confirm `activity` here is typed as MainActivity so that vpMain resolves without the cast. Behaviour stays the same: the same setCurrentItem(position, false) call, then the interstitial ad. Compiling is the main test. A tab selection should still move the ViewPager to the selected position.